The boolean parameter of CalendarView.setData is called "animated", but it has nothing to do with animation. It only decides whether the month page gets a working prev or next arrow. The misleading name confuses anyone reading or calling setData. It should be renamed to say what it really controls, with no change in behaviour.

In setData, the third argument only gates arrow setup. When the page's MONTH matches the current month, a true value gives nextButton its right-arrow icon and a click listener. For any other month it does the same for prevButton. When the value is false, neither arrow gets an icon or a listener here. Nothing about animation is involved, so "animated" misleads readers. I'm renaming it to "pageable". That matches what the caller's Chinese comment says the flag means: without a next month's calendar, paging isn't supported. I'm renaming rather than splitting it into per-arrow flags, because both pages already get one shared flag and the behaviour shouldn't change.

The rename covers the parameter, the doc comment, and the inline comment in CalendarView. In CalendarDialogFragment, the local variable that is computed from fCalendars.size() > 0 and passed to both pages also gets the new name. This is purely a naming change, with no logic touched. The year-ignoring month comparison stays as it is. No new test is needed beyond confirming that it compiles and that the arrows appear as before.